The command-building method in EcgDataReader takes parameters named `b1` and `data`. These names say nothing about what the values are, even though the doc comment describes a command byte and an ID. Rename them so the signature matches the documented meaning, without changing behavior.

Right now `buildCommand(byte b1, int data)` fills a 20-byte array. Byte 0 is the fixed head -105, byte 1 is `b1`, and bytes 2 and 3 hold the low and high bytes of `data` cast to short, via `VpBleByteUtil.loUint16` and `hiUint16`. The doc comment already treats the second argument as an ID (300 becomes 0x2C, 0x01, and values above 65535 are cut to their low 16 bits). So the only problem is the names. Anyone reading a call site or the signature has to go back to the comment to learn what `b1` and `data` are.

I will rename them to `cmd` and `id` and leave the body logic exactly as it is, including the short cast, so the truncation the comment describes still applies. Java parameter names are not part of the call contract, so callers and overrides in subclasses need no edits. A byte-layout test for an ID like 300 should pass unchanged.